In the word book selection screen, the local that holds each tab's word book list subview is called `listener`. That name is misleading: the object is a subview, and it only hands out a touch listener. Rename it so the code says what it holds, with no change in behaviour.

In the branch of the tab-building loop in SelectWordBookActivity that inflates a category container, the code builds a WordBookListSubview from the activity, `from`, the word book type and `this`. It stores it in a final local named `listener`. That local is used twice: its getTouchListener() result goes onto the button holder's label through setOnTouchListener, and the object itself goes into addHolderTab as the tab's content. Only the first use is listener-like. Passed to addHolderTab, it acts as the subview, so calling the whole object `listener` makes readers think it is a touch listener.

I rename the local to `subview` and update both uses. The constructor call, colors, drawables and the trailing null argument stay as they are. The variable is local to this block, so nothing outside the activity is affected. The other branch is left alone. No new test is needed. Existing behaviour, where tapping a tab label drives that tab's subview, should still hold.